When a renter messages a listing and shares their prequal answers with the conversation, the landlord has no way to see those answers from inside the conversation. Today the landlord's message list toolbar offers nothing for this. Landlords whose plan includes prequal should get a toolbar action that opens the renter's summary in a bottom sheet, showing the shared answers. Landlords without prequal, or conversations where nothing was shared, should see no such action. Repeated taps should open only one sheet. This lets landlords judge a lead without leaving the chat.

The landlord's message list fragment only states that the participant role is LANDLORD. The base message list builds the toolbar with a "call" action when a phone number is present and otherwise shows nothing. Because the base offers no way for a subclass to contribute a toolbar action, a landlord can't reach the renter's shared answers. A renter summary screen and view model exist under conversation.summary, keyed by a profile share id plus listing and building ids, but nothing in the chat opens it.

I'm giving the base fragment two overridable hooks. hasOptions(channel) defaults to false, and onOptionsClick(channel) defaults to doing nothing. The toolbar shows a "conversation info" text action only when there is no phone number and hasOptions is true. This keeps the renter side unchanged, and it is simpler than having the pro fragment replace the toolbar itself. In ProMessageListFragment, hasOptions requires two things. First, conversationInfo for the current stream user must carry a renterProfileShareId. Second, the cached user's agentProfile features must contain PRE_QUAL. A null user or a null feature list counts as false.

onOptionsClick has a few edge cases. If a fragment tagged SheetPopupFactory.TAG already exists in childFragmentManager, I return early so a second tap doesn't stack sheets. The renter is the first member whose id is in channel.renterIds and isn't the current user. If no such member exists, nothing opens. The ChatUser display name uses getFirstNameLastInitial and falls back to the user's name. I build RenterSummaryInfo from the renter, the share id, and the listing and building ids from propertyInfo. The sheet is a non-draggable bottom sheet.

Other things have to change too. RenterSummaryFragment needs Hilt injection and its view model must be registered. The view model should move to the renterprofile domain types and call the use case's execute. The test helper for sending a message has to pass a profileShareId. A test should have Ann share her answers with a listing, message with that share id, and open the conversation as the landlord. It should then tap the conversation-info action and assert that the sheet's Compose texts include her answers. A companion test should check that the action is missing when no share id was sent.